The download service has code that does not fit the current app. It imports its drawables from a placeholder package, reads a byte-count property that the download state no longer exposes, and calls a nullable system-service lookup as if it could never return null. It should build again and keep showing download progress notifications.

The service imports `AppDrawables` from an `unnamed` package, which is unclear and probably does not resolve. The app's real resources live in `com.norrivan.app.R`. Aliasing `R.drawable` as `AppDrawables` keeps every existing reference to `AppDrawables.*` in the notification builder working without touching each call site. The progress calculation reads `primary.bytesWritten`, but the download entry apparently exposes `downloadedBytes` now. So I switch to that name and keep the arithmetic as it is: a percentage when `totalBytes` is known, and 0 otherwise, which goes with the indeterminate bar.

`getSystemService(NotificationManager::class.java)` returns a type that Kotlin treats as possibly null. I use a safe call when creating the channel. If the manager is somehow unavailable, the service skips channel creation instead of crashing. I still need to check whether the `unnamed.DownloadManager` import has a real package. A test should pin down that 512 of 2048 bytes gives 25, and that an unknown total gives 0.